The dispatcher's `run()` switch is hard to read because many local variable names do not match what they hold. A `StreamingPeriod` is called `videoPlayer`, an `UploadManager` is `iAudioManager`, `EventDispatcher`s are `exoPlayer`, `exo` or `playerProxy`, and a `SettableResult` is `mayInterruptIfRunning`. In the playback-update branch, `timeCurrentMs` holds a microsecond position. These names mislead anyone tracing a bug through the cases. The locals should be named for their types and roles, with each case's behaviour left exactly as it is.

Each case in this `run()` method casts `target` and `argument` to concrete types and acts on them. The logic is simple, but the local names often point the wrong way. Case 1 casts to `StreamingPeriod` and calls it `videoPlayer`. The incoming `PositionMap` is `newVideoSource`. Case 2 calls an `UploadManager` `iAudioManager`. Cases 3, 4, 5 and 27 use `exoPlayer`, `playerProxy`, `exo` and `exoPlayer` again for the same `EventDispatcher` type. Further on, a `TaskCompletion` is `callback`, a `ResultSource` is `remoteConfig`, a `StateTracker` is `networkRequestBuilder`, and the `StatusMonitor` value is `videoLength`. None of these describe what the code does, so a reader has to re-derive each variable's meaning from its cast.

The worst case is case 24. There the position handed to `updatePlaybackInfo` is named `timeCurrentMs`, yet it is built from `requestedPositionUs` plus `period.positionInWindowUs`, so it is in microseconds. The same case calls the `PlayerImpl` `inner`, the `PlaybackUpdate` `childMessage`, and the new timeline `timeoutTimelineResult`. In that branch a units mix-up is an easy mistake to make.

My plan is to rename locals only. Each name will follow its type or its role: `mediaPeriod`, `newPositionMap`, `uploadManager`, `dispatcher`, `player`, `update`, `timeline`, `windowStartPositionUs`, `runner`, `innerFuture`, `scheduler`, `token`, `completion`, `source`, `scriptChannel`, `tracker`, `forwarder`, `state`, `value`, `task`, `executor`, `config`, `host`, `owner`, `controller`. In case 8 the string passed to `AppInstance.getInstance` becomes `appName`. I will leave field names, method calls, casts, constants and the existing comments alone. I considered pulling each case into its own method, which the switch's size suggests. That would alter the structure and make a behaviour change harder to rule out, so it belongs in a separate step.

The main risk is a name clash. Every case body sits in its own braces, so reusing `dispatcher` in cases 3, 4, 5 and 27, or `registrar` in cases 10 and 16, stays scoped to its block. Within each block I need to check that a new name does not hit an existing local. In case 24, the new local `playbackInfo` is declared inside the inner `if` block. It sits beside the field accesses `player.playbackInfo` and `update.playbackInfo`, but the field is never used unqualified, so nothing is shadowed. In case 10, `owner.first` and `owner.second` must still read from the `Tuple`. In case 28, `owner` must still be the `ItemOwner` taken from `host.owner`. Each rename has to reach every use in its block so that no old name is left behind. The compiler will catch that, since nothing escapes these method-local scopes.

Nothing outside this file needs to change, because locals are not visible to other code. The switch still dispatches on the same case numbers with the same casts. Values like the `-9223372036854775807L` sentinel, event id `1020`, `Priority.HIGHEST` and the channel strings stay byte-for-byte the same.

Tests should show that behaviour is unchanged rather than exercise anything new. A useful check for case 24 is the position calculation. With a top-level period, a requested position of 2_000_000 and a window offset of 500_000 should pass 2_500_000 to `updatePlaybackInfo`. When there is no position discontinuity, the sentinel should pass through. Checks for case 12 and case 20 should confirm that cancellation still forwards with `cancel(true)`. Beyond that, a clean compile and the existing suite passing should be enough.